The cascading mandal, gram panchayat and village spinners on the territory screen are unreliable. When the user changes a selection, the next list is loaded from the database in the background. While that happens, the spinner already on screen can show a list that is changing underneath it. That can crash the screen or show mixed or duplicate entries, especially when the user changes choices quickly. Each spinner should only ever show the complete result of one finished load, and the list it is already showing should never change during a reload.

Each of the three loaders works the same way. It runs a query built from the parent spinner's current selection (SELECT_MANDAL with sp1, SELECT_ZP with sp2, SELECT_VILLAGE with sp3). It then clears a shared field list (mandaldata, zpdata or villagedata) and adds each row to it, all on the background thread. Only after that does it post a runnable to the main thread that wraps that same field list in a new ArrayAdapter and sets it on sp2, sp3 or sp4.

The trouble is that this field list is the one the previous adapter still holds. The spinner set last time is backed by the very list the background thread now clears and refills. If the spinner draws, measures or opens its dropdown in the meantime, it reads a list that is shrinking or growing off the UI thread and that no one has notified it about. That is the classic "adapter content changed without notification" failure, or at least a flicker of wrong entries. Two loads that overlap for the same spinner are worse. Both write into one list, so the clear in the second can land between the first one's adds. The comment on the clear shows it was already meant to guard against an earlier load's leftovers, but it can't, because the list is shared.

The fix I want is for each load to collect its rows into its own local ArrayList, named mandals, gps or villages, and hand that list to the new adapter. No list that is attached to an on-screen spinner is ever mutated again. The main thread swaps in a fresh, complete adapter with setAdapter, so there is nothing to keep in sync. The code could also suggest keeping the shared fields and moving the clear and add calls into the runOnUiThread block. That would fix the threading, but overlapping loads would still share one list, and the old adapter would still be mutated before the new one replaces it. A fresh list per load is simpler and removes both problems. I keep the rest of each loader as it is: the null and fetch-size checks, the quoting of the selected name, the dropdown resource and the try/catch, along with the mandal loader's QUERYSTRING log, which now logs the local list.

For overlapping loads, each load now builds its own list, and whichever runnable runs last sets the adapter. If an older load happens to finish later, it can still win. That ordering issue is separate from this change, and I am not addressing it here. An empty result still yields an empty adapter, as before. The local lists have to be final, or effectively final, for the anonymous Runnable to capture them.

Something else still needs a look. The comment mentions a choice clearing the lists, so other code probably clears mandaldata, zpdata and villagedata when a parent selection changes, and may read them elsewhere. Once the loaders stop filling them, any code that reads those fields would see stale or empty data. I need to check every reference. Each one should either read from the spinner's adapter or selected item, or go away if the field is now unused.

A test should change the parent selections rapidly and check that no exception is raised, even with a dropdown open. It should also check that each child spinner ends up showing exactly the rows for the final parent choice, with no duplicates and no rows left over from an earlier parent.